When the view sets up its RTC engine and joins a channel, it logs the app ID it was given but never passes that ID to the engine. The engine is created without an app ID, so setup and joining probably fail. The supplied app ID should actually configure the engine.

Right now createRTCEngine builds an RtcEngineConfig with only mContext and mEventHandler, then calls RtcEngine.create(config). The method that joins the channel already has appid, logs it as "appId：", and then calls createRTCEngine() with no arguments, so the value goes nowhere. Any failure in creation is rethrown unchecked with a fixed message and no cause, which hides why it failed. The fix is to give createRTCEngine an appId parameter, set config.mAppId from it, and pass appid in from the call site.

I prefer a parameter over having createRTCEngine read a field, because the caller already holds the value and this keeps creation explicit. Other callers of createRTCEngine, if any, still need a look, since the signature changes. An empty or null appid still reaches the engine unchanged. A test should check that the config passed to RtcEngine.create carries the same app ID the join method received.